Across our Robolectric tests, every assertion that checks what the screen shows rebuilds the visible text by hand, joining the result of the texts helper with newlines. Two test classes even define their own private screen() method for this. The snippet is duplicated in many places and invites drift. There should be one shared way to read the whole screen as a single string, and every test should use it.

Today the test code gets the visible text in three ways. Some places write String.join("\n", StartRunner.texts(root)) inline. DeviceChecksTest and TouchAndScreenCheckTest each keep a private screen() wrapper around that same expression. MainActivityStartTest first stores the List of texts and then joins it, which is why it imports java.util.List. All of these do the same thing, and the assertion messages depend on that newline-joined format when they print the screen on failure. I plan to add a static screen(View) helper next to texts in StartRunner that returns the joined string. Then I will replace every inline join with StartRunner.screen(root) and delete both private wrappers. Keeping one wrapper per class would still leave the logic spread across files.

In this file the change covers the news-card test and the version-banner test. Each of them reads the screen again after a tap or a settle, and those re-reads need the same replacement. The List import in MainActivityStartTest, which only that stored list uses, also has to go. The helper must keep exactly the newline separator and the order that texts returns. Otherwise contains checks that cross element boundaries, and the failure output, would change. No new test is needed. The existing assertions should pass unchanged, and that confirms the helper behaves the same as the old expression.